The work-request helper and the venue mapping in this class have fallen out of step with the types around them. The content-URI trigger limit check is written against members with unclear names, so it is hard to read, review or keep building against the WorkManager and Room APIs it actually uses. The venue mapping still builds its city from the old city type and matches a delivery type the model no longer uses. I want both pieces to use the current, readable API and model types. The limit check and the mapping rules should behave exactly as before.

Today `checkContentUriTriggerLimit` takes a configuration typed as `c7.a` and a continuation typed as `p_2`. It counts entries of `d` for which `it.b.j.b()` holds. Then it builds a query through `x_2.d(0, sql)`, reaches the database through `workDatabase.y().a`, calls `b()` on it, runs the query through `e_2.n`, and finally calls `n()` on the query. The names are unclear, and the comments have to explain them. The meaning of each call is clear from context, though: the continuation's list of work requests, each request's constraints and whether they have content URI triggers, acquiring and releasing a `RoomSQLiteQuery`, asserting no suspending transaction, and running the cursor query. The configuration field `j` is the content-URI trigger workers limit.

I am rewriting the method against the real types. The parameters become `Configuration` and `WorkContinuationImpl`. The counting becomes `work.count { it.workSpec.constraints.hasContentUriTriggers() }`. The query uses `RoomSQLiteQuery.acquire(sql, 0)`, and I must mind the argument order, since the old call put the count first. It runs through `androidx.room.util.query(database, query, false, null)`, with no copy and no cancellation signal. It ends with `query.release()`. I could keep going through the DAO to reach the database, as the old code did. But the DAO here was only used to get at its database field, and `workDatabase` is itself the Room database. So I call `assertNotSuspendingTransaction()` on it directly. The old `b()` was probably the same assertion, and I will confirm that.

The behaviour must stay identical. The SQL text and its state filter stay as they are. When no new work has content URI triggers, the database is never touched. A cursor with no row leaves the enqueued count at 0. The cursor is closed and the query released in `finally`, even if reading throws. The comparison stays strictly greater-than, so a total equal to the limit is allowed. With limit 8, 6 already enqueued and 3 new, the check throws. The queue loop and how it drains are unchanged.

The venue mapping has two changes. The city is now `City(CityId(cityId), cityTitle)` instead of `City2(cityId, cityTitle)`, which matches `VenueModel` taking a `City`. The booking branch matches `DeliveryTypeId.PLACE` instead of `BOOK` and still maps to `DeliveryKindBook`. I need to check that `PLACE` is the constant the model uses for table bookings, and that nothing else still relies on `BOOK`. Delivery and take-away stay as they are. Unknown types still throw `IllegalDeliveryTypeException`, a missing city name still becomes an empty title, and an empty phone still becomes null.

Other things also need a look. Callers of `checkContentUriTriggerLimit` must now pass a `Configuration` and a `WorkContinuationImpl`, and they probably already hold those under the old names. The `work`, `workSpec` and `constraints` accessors must be visible from this package. The imports for `d7`, `e6` and `app.map6` go away, and the `androidx.room` and `androidx.work` ones come in. Anything else still built on `City2` probably needs the same move to `City` and `CityId`.

Tests should cover the limit. Six enqueued plus three new against 8 throws, a total exactly at the limit passes, and zero new triggered work passes without running the query. The empty-cursor case should count as 0. For the mapping, `PLACE` should give `DeliveryKindBook` and an unknown type should throw. A null city name should give an empty title with the id wrapped in `CityId`, and an empty called phone should come out null.